Several test classes each carry their own private copy of the code that sends requests to the backend replacement to set up test data. In EspectaculoTest, TicketsTest and CuentaTest these are private helpers that open an HttpURLConnection, write a body and read the answer, and they have drifted apart. EspectaculoTest's version sends a raw body with no content type and never checks the status, so a failed setup request can pass unnoticed. I want one shared way for tests to make such requests: the form body is built from name/value pairs, and the expected status is asserted every time.

Right now EspectaculoTest has a private `http(metodo, ruta, cuerpo)`. It resolves a relative path against `server().base()`, or uses an absolute URL as it is. It writes the body string raw when one is given and returns the response text, reading the error stream when the code is 400 or higher. It never asserts the status. Its callers pass a hand-built body string like "Id_Evento=3&Id_Funcion=31…" and set no Content-Type header. TicketsTest has a `post` that URL-encodes pairs and asserts the code is below 400. CuentaTest has a `post` that returns both the status and a parsed JSONObject. Both of those also keep identical `ultimo` log scanners.

The problem is duplication, plus checks that differ from class to class. If a setup request fails in EspectaculoTest, the test gets an error body and fails somewhere confusing later, or worse, it passes on bad data. Moving one helper into AppTest fixes both issues. It will be `http(int estado, String metodo, String ruta, String... pares)`, which builds a form-encoded body from the pairs, sets the Content-Type, and asserts that the response code equals `estado`. `ultimo` and a `cliente(clave)` registration helper also go up into AppTest.

I am taking an exact expected status rather than the "below 400" rule from TicketsTest. Client registration answers 201, while reads and purchases answer 200. An exact check pins both and would catch a wrong success code. Making every caller state the status is a little noisier, but it documents what each endpoint returns. I keep the absolute-URL branch from EspectaculoTest because the checkout test fetches the exact URL the WebView loaded. A varargs pair list instead of a raw body string means values get URL-encoded consistently. An empty list means no body is written, which is what the GET calls need.

In EspectaculoTest the private helper and its `InputStream`, `HttpURLConnection` and `URL` imports go away. Each call changes shape: the tickets list lookup, the ticket JSON state checks after confirming, the checkout page fetch and the direct `/comprar` setup all pass 200. The setup purchase now passes its fields as separate pairs rather than one concatenated string. TicketsTest and CuentaTest drop their copies too. Their callers move to the shared helper or to `cliente(clave)`. CuentaTest's password test previously registered and then logged in to get the id, and it probably needs a closer look to make sure the shared helper still fits what it checks.

Some edge cases need care. The status assertion must run after the body is read, so a failure message can include the route and the server's text. That means reading the error stream for codes of 400 and above, as before. The request body now always has the form Content-Type. The backend replacement probably parsed the old untyped body already, but with an explicit header the server side can't mistake it. Values containing `@` or spaces, such as emails, now get encoded, which the old EspectaculoTest path did not do.

Testing-wise, the existing suites are the check. The EspectaculoTest purchase and checkout tests should still pass, with the ticket state staying 1 after checkout and becoming 2 after confirmation. A deliberately wrong expected status should now fail right away with the route and body in the message, instead of failing later on a JSON parse.